The first time the reminder screen opens it lists two default times, 07:00 and 20:00, but only the morning reminder gets scheduled. The evening one silently never fires. Both defaults the user sees should actually be scheduled, so the list matches what will happen.

Today opening the reminder screen for the first time shows "07:00 20:00" and enqueues the unique work "remind_0700". Nothing is queued under "remind_2000". The first-open test even asserts that the evening work is empty, which locks the bug in. The cause is probably in how the activity seeds its defaults. It likely schedules only the first default, or only a single initial time, instead of walking every row it displays. I still need to look at that path. I want the fix to schedule from the same list that feeds the rows, not from a second hard-coded time, so the display and the scheduled work cannot drift apart again.

The work names are per time. Reopening or rescheduling should therefore keep one entry per name rather than duplicating, and it is worth checking how the enqueue handles an existing name. The notification prompt must still appear only once. In the test I rename the case to say both defaults are scheduled. It should now assert that "remind_2000" is ENQUEUED just like "remind_0700", and keep the existing row text and dialog checks.